In the mediation adapters, constructor parameters and method-local variables use the "m" prefix, as in mPartner, mContext and mElmeliaBannerAdListener. That prefix is the convention for member fields. The same names are used for inherited fields such as mPartner and mContext on Mediator. A reader cannot tell at a glance whether code touches the argument, a local or the field. The names should follow the convention, with "m" only on fields, across the Elmelia mediator and its sibling adapters and listeners. Behaviour must not change.

In ElmeliaMediator the constructor takes parameters named mPartner and mContext and passes them to super. The log line then reads mPartner.getPartner_name(), which resolves to the parameter because it shadows the field. It logs the same object either way, but the shadowing is exactly what makes the code misleading. The banner and interstitial paths build their listeners into locals named mElmeliaBannerAdListener and mElmeliaInterstitialListener. Those sit next to real fields like mElmeliaInterstitial and adView, so the locals look like fields too.

I'll rename the constructor parameters to partner and context and have the log read from the parameter. The value is identical, and the parameter reads more naturally than the field just assigned by super. The locals become elmeliaBannerAdListener and elmeliaInterstitialListener. The code that still reads mPartner, mContext, mBannerListener and mInterstitialListener in the fetch paths is correct as it is, because those are the inherited fields. I won't rename the fields themselves: that would touch Mediator and every subclass for no gain.

For consistency the same pass applies elsewhere. The constructor parameters in VungleMediator, ElmeliaBannerAdListener, ElmeliaInterstitialListener and VungleInterstitialListener get the same treatment, as do the Context argument of MediationPartnerFactory.getMediationPartner and the listener locals in MoPubMediator and InMobiMediator. Nothing outward changes, because Java parameter names are not part of the call signature. No new test is needed. Compiling and running the existing mediation tests should be enough to confirm nothing was mistyped in the renames.